The test helpers that read private engine state by reflection, such as an entity's children or a named field, are scattered across several test classes. Some are duplicated with slightly different rules, and one class reaches into another test class for them. I want one shared place for them, so every job test reads state the same way.

Right now MenuJobsTest defines a field helper that walks up the superclasses looking for a declared field, and a children helper that copies mChildren. ShopJobsTest calls MenuJobsTest.children and MenuJobsTest.field, so one test class depends on another. GamePlayJobsTest has its own copy of the idea. Its find reads mChildren straight off Entity.class, and its read takes an explicit declaring class. I'll move field and children onto GameDriver as static methods, since every test already uses the driver, and point all three classes at them. I'll delete the local copies and drop imports that are no longer used.

The superclass walk replaces read's explicit-class lookup. That means the call for FishEater's group field has to resolve by name alone. Probably a subclass doesn't shadow a field called group, but that still needs a look. children must keep returning a copy so callers can iterate while the scene mutates. The existing job tests, run unchanged in behaviour, are what should confirm this.